New FCM registration tokens never reach our server. Firebase delivers the token only to the service that handles incoming messages, so the instance-ID service that registers tokens never sees it. Refreshed tokens must be registered for the logged-in user, or push messages to that device stop arriving.

RDSFirebaseMessagingService only overrides onMessageReceived and hands the message to processMessageReceived. Token registration lives in RDSFirebaseInstanceIdService.onNewToken, which passes the token to registerToken. Firebase routes NEW_TOKEN to whatever service resolves for MESSAGING_EVENT, and that is this class. The token therefore goes to the base class's empty onNewToken and is lost. The existing test hid this because it called onNewToken directly on the instance-ID service.

I could copy the registration logic into this class. Instead I'll override onNewToken here and start the app's INSTANCE_ID_EVENT service, scoped to our own package, with the token as an extra. That way the app's registration override keeps running. The receiving service needs a change too. It is a FirebaseMessagingService, whose start command would otherwise read Firebase's own queue, so RDSFirebaseInstanceIdService must override getStartCommandIntent and rebuild a NEW_TOKEN intent from the extras. The test should resolve both services the way the real system does. It drives NEW_TOKEN through the MESSAGING_EVENT service, then runs the service that one starts. It should check that the server stores the token for a logged-in user ("1001"), not with an empty user.